When a table is exported to CSV, any text value that contains a double quote comes out broken. The quote ends the field too early, so a spreadsheet or CSV reader splits or garbles the row. Embedded quotes should survive the export and read back as the original text.

The CSV exporter wraps each value of a STRING column in double quotes and otherwise passes the text through untouched. A value like Ján "Jano" Novák therefore gets written with bare inner quotes. Any reader takes the first inner quote as the end of the field, and the rest of the row goes out of step. The usual CSV convention is to double every quote inside a quoted field. I'll do that in the same place the wrapping already happens, replacing each " with "" before adding the surrounding quotes. Since values are already quoted, I don't need to add quoting conditionally or pick another separator.

Non-STRING columns are still not wrapped or escaped. I'm leaving that as it is for now. The test should export one row with two text columns: one value with embedded quotes and one containing the semicolon separator. The whole line should then come out as "Ján ""Jano"" Novák";"Sklad; 2. poschodie". That pins down the escaping, and it also confirms that quoting keeps the semicolon inside its field.